The row-tap callback on the book list adapter's click listener carries an unclear numeric suffix that says nothing about what it does. Give it a plain, conventional name so listener implementations and their callers read clearly. Row and replay-icon behaviour should stay exactly as it is.

`BookListAdapter2.OnItemClickListener` declares `onItemClick5` for a tap on the whole row and `onRecordClick` for the replay icon. The adapter's row click handler calls `onItemClick5(record, position)` when a listener is set. The "5" suffix is unclear, and the doc comment has to name it explicitly. I want to rename it to `onItemClick` with the same signature, so it sits beside `onRecordClick` as a normal callback name. I'll update the Javadoc and the single call site in the adapter.

In `hwkitemsActivity`, which implements the listener, the override needs renaming. That activity also has `onItemClick(AdapterView, View, int, long)`, which forwards to `onItemClick5(item, position)`. After the rename this becomes an overloaded call to `onItemClick(item, position)`. Because the parameter lists differ, the overloads resolve unambiguously. Any other implementers probably need the same rename, so I'll check. A test should confirm that tapping a row still reaches the record handler with the right record and position.